The edit-fish-widget binding, like several sibling binding classes, hardcodes variable ids as raw integers: 35 for page, 44 for viewModel, and 0 for the whole-object field id. If the generated id table changes when a variable is added or renamed, these bindings silently stop accepting their page and view model. They should route by the project's symbolic binding ids so they stay correct whenever those ids change.

Right now setVariable in FragmentEditFishWidgetBindingImpl compares variableId against 35 to call setPage and 44 to call setViewModel, and otherwise returns false. setPage and setViewModel call notifyPropertyChanged with the same literals. onFieldChange bails out unless fieldId is 0 and localFieldId is between 0 and 2. These numbers only work as long as the generated BR class happens to assign those values. If another binding variable is added in any layout, the numbering shifts. setVariable would then reject the fragment or view model, and change notifications would go out under the wrong id, with no compile error. I am replacing the literals with BR.page, BR.viewModel and BR._all, which needs an import of com.calviria.freeicon.BR. I am keeping the localFieldId range check, because those are this class's own field slots and not BR ids.

I am not introducing local constants that mirror the numbers. That would keep the same fragility. Referencing BR directly lets the compiler track renumbering. The same pattern probably appears in the sibling bindings: the audio, fun-widget and my-widgets fragments and the list item bindings. They should be converted the same way so that none drift. One test should call setVariable with BR.page and BR.viewModel and check that it returns true. Another should check that an unrelated id returns false. A third should check that a LiveData change with BR._all marks the binding dirty, while a different fieldId does not.